Several Robolectric job tests each carry their own copy of the same nav-host lookup. The KYC test has a private `Activity.navController()`, the wallet test helpers have an internal `navController()` and `token()`, and the home and orders tests each have a private `nav()`. Withdraw tests reach into the wallet package just to borrow these helpers. The copies drift in name and scope, and they tie unrelated test packages together. Each test should get the current NavController, and an auth token where needed, from one common place at the test-package root.

Every one of these helpers does the same thing. It casts the fragment found at `R.id.nav_host_fragment` in `supportFragmentManager` to `NavHostFragment` and returns its `navController`. The KYC test declares it as a private extension on `Activity` and casts to `MainActivity` first. The wallet helpers declare an internal extension on `FragmentActivity`. HomeJobsTest and OrdersJobsTest use a private no-arg `nav()` that closes over their `activity` field. The withdraw test imports `navController` and `token` from the wallet package, which couples it to the wallet tests for no reason beyond reuse.

I plan to rely on a shared `nav()` and `token()` in `co.dortevan.android`, defined in a file that is not part of this set. In this KYC test I import that `nav` and call `activity.nav()` everywhere the old private extension was used. I also rename the private extension to `nav()`. That keeps its body and its `MainActivity` cast, so it resolves the same way the old one did. The home and orders tests drop their no-arg `nav()` and call `activity.nav()` instead. The wallet file loses its local `navController` and `token` and imports the shared ones, and the withdraw test switches its imports to match.

The shared `nav()` probably takes a `FragmentActivity`, while the KYC helpers take `Activity`. Those call sites need a look to confirm they resolve and compile, whichever function they end up calling. No test behaviour should change. The same waits on `currentDestination` and the same `popBackStack` calls remain, so passing suites are the check that the lookup is unchanged.